The 下载设置 window class is hard to read because almost every assignment carries casts that do nothing. The window field is set from `this` through two casts to the window type, and each child component (title bar, labels 标签1 to 标签4, the okIOS7 switch) is cast twice to its own interface type. The switch-home call also has extra parentheses around its argument. I would like these cleaned up to match the plainer style being adopted in the sibling windows, with no change to what the window shows or how it behaves.

Today `$define` in this window binds the static field 窗口_下载设置 with a double `(u7a97u53e3)` cast of `this`. It then builds each child from its Impl class, runs `Objects.initializeProperties`, and stores it in the typed field through a repeated cast such as `(u6807u7b7e) (u6807u7b7e) label1Impl`. The same happens for 清明_标题栏1, 标签1 to 标签4 and okIOS7开关1. In the back-navigation method the argument to 切换窗口 is wrapped in a redundant outer pair of parentheses around an already parenthesised cast.

None of this is wrong at runtime. Casting a value to a type it already has, and then casting it to that type again, costs nothing and cannot fail. It is noise, though. It hides the real work on each line, and it suggests a type mismatch that probably isn't there. The sibling windows for 投屏设置, 设置 and 历史 are getting the same treatment, and this file should read the same way they do.

The fix is to assign directly. The window field takes `this`, since the class extends u7a97u53e3Impl. Each component field takes its Impl local as is. This only compiles if every Impl type really is a subtype of the field's declared type. A cast to an interface compiles even when the class doesn't implement it, so the old casts never proved that. I'll let the compiler confirm it for each of the six component fields and the window field. If any one fails, that is a real typing problem, and I would look into it rather than put the cast back. I am keeping the single `(u7a97u53e3)` cast on `u5e94u7528u64cdu4f5c.读取窗口("窗口_首页")`. The lookup probably returns a broader type than 切换窗口 accepts, so that cast is the one doing real work; only the extra parentheses go.

I considered going further in the same pass, for example tidying the long 取整 and Variant arithmetic expressions or renaming the Impl locals. I'm leaving those alone. The position formulas carry the layout, and the comments about fractions of screen width and usable height explain them. Rewriting those expressions would risk a layout change in a change that is meant to be purely cosmetic. The existing comments, such as the one about binding the static field before any child is built, stay as they are, because the order of statements doesn't change.

Edge cases are few. Dropping an upcast can't change which overload is chosen here, because these are plain field assignments, not calls. The static field still points at the most recently defined instance, since it is still assigned first in `$define`. The other windows' hunks strip casts the same way, and 投屏设置 and 设置 also rename key-handler parameters. So nothing else in this file has to follow along. It is still worth a quick search for any remaining double casts further down this file, beyond 标签4, so the whole class ends up consistent.

For testing, the behaviour to check is that the window still builds. 标题 should still be "E4A" and the background 0xFFF3F3F3. Each component field should be non-null and be the same object as its Impl instance, and 标签1 to 标签4 and okIOS7开关1 should keep the positions and sizes they had before on a given screen size. The back action should still create 窗口_首页 only when 读取窗口 returns null, and should otherwise switch to the stored instance. A clean compile with no new warnings is the main signal here.